The reply screen for a comment uses field and local names that don't say what they hold. The two header views are called ivNameTxt and ivTimeTxt, and the "iv" prefix suggests image views even though they are text views. The intent's JSON extra is read into a variable called just str. Please rename these so that each name states what the thing is, without changing any behaviour, so the activity is easier to read and maintain.

Today the activity declares ivNameTxt and ivTimeTxt as TextView fields. It binds them to R.id.textview_name and R.id.textview_time and fills them from commentsData.getName() and getTime(). The "iv" prefix conventionally means ImageView, and the activity does have a real ImageView, backButView, so the names mislead. The sibling fields already follow a clearer pattern: commentTextView, likeCountTextView and dislikeCountTextView. The "CommentsData" extra is a JSON string that Gson parses into a Comments object, but it sits in a local called str.

I'll rename the two fields to nameTextView and timeTextView to match their siblings, and rename str to commentsJson. I'm not touching the layout ids, the extra keys, or the Gson/TypeToken parsing. The field is private and the local is method-scoped, so the rename stays inside this class. I'll still search the rest of the file, such as the submit handler, for any leftover use of the old names.

The existing comments already note some fragile spots: a missing or unparseable "CommentsData" extra, the "HashMap" extra replacing the initializer map, and setText with the count values. Fixing those is outside a pure rename, so the control flow stays exactly as it is. Since behaviour doesn't change, no new test is needed. A compile plus a quick check that the name and time still show on the reply screen is enough.